In HardwareMessageHandler, the message-12 branch casts msg.obj to a Rect held in a misspelled, unclear local named "bublebox". The variable should have a clear, correctly spelled name that says what the Rect is, so readers don't stumble over it. Behavior must stay the same.

In case 12, the handler casts msg.obj to a Rect and keeps it in a local named bublebox. It then calls controller.setPlayerBackground with msg.arg1, a boolean taken from whether msg.arg2 equals 1, and the rect's right and bottom. The comment already says only right and bottom are passed on, so the Rect really carries bounds, not anything bubble-specific. The misspelled name hides that. I'll rename the local to bounds, which matches how it is used. It is a local only, so nothing outside this case depends on it. The two setPlayerBackground calls keep their arguments and order.

I'm not folding the if/else into a single call that passes msg.arg2 == 1 directly. That would be tidier, but it is a separate change, and this one should be a pure rename. A companion naming cleanup elsewhere, the unitId parameter in TimedAdLoader, has the same spirit. No test is needed beyond confirming that message 12 still forwards right and bottom.